The picture identification presenter reports its outcomes to the view as bare numbers: 501 when there is no network, 502 for an empty or broken reply, 200 on success and 500 for other server errors. The VIN and ID-card identification screens check for success by comparing against a hard-coded 200. These numbers are duplicated, unexplained, and can drift from the result codes the rest of the network layer uses. The presenter and both screens should use the project's shared, named result codes, so a reader can see what each outcome means. Behaviour should stay exactly the same.

Today `PictureIdentificationPresenter` calls `onIdentificationInfo` with literal ints. It passes 501 with a null dialog when there is no network, and 502 with "返回数据为空" when the response is null. It passes 200 with the id number and image when the server code is 0, and 500 with the server message for any other code except 52001. Its catch block passes 502 with "返回数据错误". On the receiving side, `VinIdentificationActivity` and `IdCardIdentificationActivity` each test the code against a literal 200 to take their success branch. Nothing ties these ints together, so a change on one side would silently break the other.

The network base package has a shared result-code holder, `ResultConstant`, which is the natural home for these meanings. I map 501 to `NET_ERROR`, 502 to `RETURN_EMPTY`, 200 to `NET_OK` and 500 to `INNER_ERROR`. Both the null-response path and the catch path use `RETURN_EMPTY`, because both send 502 today. Before relying on this, I still need to confirm that each constant holds exactly the number it replaces. If one differed, the screens would start treating outcomes differently, and this change is meant to alter nothing. I could define private constants in the presenter instead, but then the activities would still keep their own copy of 200. Using the shared class puts producer and consumers on one definition.

The server codes 0 and 52001 stay as literals. They are values from the server's reply, not the codes this presenter passes to its views, so they belong to a different vocabulary and should not be folded into `ResultConstant`. The messages, the arguments passed, and the dialog handling stay as they are. Both activities need the import and the `NET_OK` comparison. I should also search for any other `IGetIdentificationView` implementations that compare against 200 or 502.

A test should pin down that each presenter path still delivers the same code as before. That means no network gives `NET_ERROR` with a null dialog, a null response gives `RETURN_EMPTY`, code 0 gives `NET_OK` with the id and image, and an unknown code gives `INNER_ERROR`. For both activities, it should check that `NET_OK` still reaches the success branch.